Person-name and postal-address fields go undetected in practice. The check compares a view's whole inputType to the bare variation value, but real fields combine the text class with the variation and often with flags such as capitalization. So these fields are missed. They should be recognized whenever their class and variation match, whatever flags are set.

Right now the isPersonName and isPostalAddress checks in ViewUtils test whether textView.inputType equals TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. An EditText declared as textPersonName has an inputType that carries TYPE_CLASS_TEXT as well as the variation bits. Flags like TYPE_TEXT_FLAG_CAP_WORDS are often set too. The equality almost never holds, so these checks rarely return true for the fields they target.

I will mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the result to TYPE_CLASS_TEXT combined with the variation. That drops the flag bits and still requires the text class. Testing the variation bits alone would be looser but wrong: variation values overlap across classes, and a number field could share those bits. The CrashGuard wrapping and the early returns stay as they are. A test should cover three cases: plain textPersonName, textPersonName with a cap-words flag, and textPostalAddress, all detected. It should also check that a number-class field with the same variation bits and a plain text field are not detected.